The scored (count-times) session has no automated check for Sudoku mode. Behaviour around the end of the puzzle list is especially at risk. When the stored last-completed position is the final puzzle, starting a Sudoku session should show that puzzle. Pressing the new-puzzle button should record one sudoku entry in the session statistics and then wrap back to the first puzzle rather than running off the end. A regression test should lock this in so later refactors cannot silently break the progression.

The session-modes test class already drives the count-times flow for multiplication and division. It opens CountTimesActivity from the start screen, picks a category in settingCategoryGridView by index and presses settingBtn. Its constants cover MULTI, DIVISION and PLACEHOLDER, but Sudoku has no index yet. From how the grid is ordered, Sudoku is probably position 1. I'll add that constant next to the others rather than hard-coding the number in the test.

The interesting case is the boundary. The last-completed index is persisted through MySPEdit.setLastCompletPosition, and the current puzzle is exposed via the static SudokuFragment.sudoku. I seed the preference with SudokuData.SudokuArray.length - 1 so the session opens on the last puzzle, and assert that directly. Then I press newButton. That is the path most likely to index past the array if the wrap logic is wrong. I still need to confirm that the fragment reads the stored position on start and that newButton advances it rather than just resetting.

After the click I check two things. First, getStatisticsBean().getSudokuList() has exactly one entry, meaning the move-on was scored. Second, the fragment now holds SudokuArray[0]. I compare against the data table's own elements instead of literal puzzle strings, so the test survives puzzle edits. Because SudokuFragment.sudoku is static, it could leak between tests. Each assertion happens right after the action that sets it, so ordering shouldn't matter here. No production code changes are needed, only new imports for MySPEdit, SudokuData and SudokuFragment.